A few behaviours on the home screen are wrong. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the banner stops auto-rotating. The timer from the old view keeps running in the background, while the new view never gets its own. The marquee announcement is also hidden when the user closed a different announcement whose id merely contains this one, such as closing "112" hiding "12". It should hide only when its exact id was closed. Finally, the hotline value should start out empty rather than unset.

Today startBannerTimer creates bannerScheduler only when it is null, and nothing ever shuts it down or resets it. The comment even says it starts at most one scheduler per fragment object. A fragment instance outlives its view, so when the view is destroyed and recreated the old executor keeps firing BannerTicker against a view that is gone. The new view's call finds a non-null scheduler and starts nothing. I want the timer tied to the view instead. I'll override onDestroyView to call shutdownNow and null the field, so the next initViews call starts a fresh one. I prefer this over guarding each tick against a dead view, because that would still leave the new view without a timer. onDestroyView dereferences bannerScheduler without a null check, so I need to confirm startBannerTimer always runs during view creation. Ticks already posted to HomeHandler may still arrive after shutdown, and that needs a look too.

The marquee check reads closeMsgId as a comma-joined string and tests request.contains(marqueeId), which is a substring match. Wrapping both sides in commas makes it match whole ids only. An empty preference becomes ",," and a missing one becomes the literal "null" wrapped in commas, and neither matches a real id. This relies on the code that writes closeMsgId joining ids with bare commas and no spaces, which I should check.

hotline starts as null; giving it "" probably avoids null ending up wherever it is displayed or dialed before the server fills it.

Tests should rebuild the view and check that exactly one timer rotates the new banner. They should also check that id 12 shows when "112" was closed, and hides when "5,12" was closed.